The chat screen no longer compiles against the current versions of the libraries it uses. It still calls several names that no longer resolve. These include a main-thread scheduler helper, a context callback used during activity setup, component-manager methods for getting the component and the saved-state holder, and the action bar's method for enabling the Up button. The null-check helper in the stop path is also called by an unclear name. The screen needs to build and behave as it does now: dependency injection on creation, an Up arrow in the toolbar, and the delayed stop on the main thread.

Right now ChatActivity depends on several names that don't line up with the APIs the project builds against. The `mainthread.MainThreadScheduler` import and its `get()` probably resolve to nothing real. The usual RxAndroid entry point is `AndroidSchedulers.mainThread()`. The init block registers a `ContextCallback`. The `produce()` override and `initActivity` call `produce()` and `stateHandleHolder()` on the activity component manager. On the action bar, `setHomeAsUpEnabled(true)` is called, but the framework method is `setDisplayHomeAsUpEnabled`. The null check in `onStop` goes through an unclear `b_2.b` helper instead of `ObjectHelper.requireNonNull`.

I'll fix each reference in place and leave the logic alone. For the scheduler I'll import `AndroidSchedulers` aliased as `MainThreadScheduler`. That way the other uses of that name in the file keep compiling, and I avoid renaming every call site. The context listener becomes `ActivityInjector(this, 0)`, which keeps the same constructor shape. I still need to confirm that this class exists and takes those arguments. `produce()` will return `generatedComponent()!!`. The non-null assertion matters because `produce()` returns non-null `Any`, so a null component would fail right away rather than spread. `initActivity` will get its holder from `createViewModelComponent()`. I have to check that this return type still offers the `a()` and `b(...)` calls the code makes on it afterwards, and that it can be assigned to the `stateHandleHolder` field. If it can't, that field's type has to change too.

Edge cases are few, since behaviour should stay the same. `onStop` must still build the completable on the main-thread scheduler with `TimeUnit.SECONDS`, and a null unit must still fail with "unit is null". Nothing else should need to change in this file, but I'll look for other uses of the old scheduler name. A test should check three things: the activity gets injected and shows the Up affordance, `produce()` returns the generated component, and the stop action runs on the main thread after the delay.